Several screens, including the special-zone game selector, call the list adapter and tab indicator libraries through short, unclear names such as `d_2`, `j0`, `d0` and `a(this)`. Nobody can tell what these calls do, and they fail as soon as the libraries are built normally.

These screens should use the libraries' documented names for setting list data, registering item-click and load-more listeners, setting empty views, and building the tab navigator. Behaviour must stay exactly as it is now: the same items load, taps go to the same places, and tabs line up with pages.

In this activity the game list observer fills `selectGameAdapter` through `d0(it.gameList)`. It then builds one fragment and one tab title per game, so tab, page and list indexes all match. The 5-column grid registers its click handler through `j0` with an anonymous `d_2`. The tab bar is created with `a(this)` from a `magicindicator` package whose path is unclear. None of these names say what they do. I am replacing them with the BaseQuickAdapter names `setList` and `setOnItemClickListener`, using `OnItemClickListener` from the listener package. For the tabs I am using `CommonNavigator`, and I am importing `IPagerIndicator` for the indicator the navigator adapter supplies.

I am renaming the calls in place rather than wrapping the old names behind helpers. A wrapper would keep the unclear names alive, and the same pattern appears in the search activity, several dialogs and the order-detail fragment. Those files all need the same substitutions. The search screen also changes `Z` to `setEmptyView`, and the order-detail fragment changes `D().w(f_2)` to `loadMoreModule.setOnLoadMoreListener` with `OnLoadMoreListener`.

Some listener bodies still override a method named `a`. The interface method is `onItemClick`, and some files already use it, so each override still needs a look before this compiles. The navigator adapter is still created from `net.lucode.hackware.magicindicator.e.c.b.a()`, and its overrides still need checking against the library's adapter type. Other files changed alongside this one are probably in the same state.

The edge cases are clearing data and bounds. `setList(ArrayList())` should still clear stale results. The search guard on `data.size > position` must stay.

A test should pin down three things. After the observer fires, the grid shows every game. Tapping a grid item selects the page at the same index. The number of tabs equals the number of games.